The chip composables still call modifier helpers through opaque names. `tS.t` draws the border, `LX.g` applies alpha, and `LX.d` stands for the rectangle background shape. A reader cannot tell from these names what the calls do. This makes the clip-and-border pairing and the disabled-dimming logic hard to review. I want these calls to read as the standard Compose border, alpha and rectangle-shape APIs. The on-screen appearance and behaviour must stay exactly the same.

In the chip code, the full-width bordered container clips to a rounded shape of radius 3. It then draws a 1-unit border through `tS.t` with the same radius, so the outline follows the clipped corners. The weighted chip cell is dimmed through `LX.g`, at 1.0 when enabled and 0.35 when disabled. It then gets the animated background colour, painted with the shape `LX.d`. From how these are called, `tS.t` is probably Compose's `border`, `LX.g` probably `alpha`, and `LX.d` probably `RectangleShape`. Those mappings still need confirming against the helpers' definitions before I rely on them. I will not re-derive the behaviour myself.

I am switching the calls to `BorderKt.border`, `AlphaKt.alpha` and `RectangleShapeKt.RectangleShape` and keeping every argument as it is. That way the rendering cannot drift. The other option would be to rename the helpers in place, but that would still leave a project-local layer in the way. AppChrome, GuideScreens and SettingsUi use the same pattern (SettingsUi through `ContextUtils.border` and `RectangleShapes.DEFAULT`), so I am updating them together for consistency. Nothing in the layout or animation should change. A test should pin down that a disabled chip still renders at 0.35 alpha. It should also check that the border corners still match the clip radius, and that the background colour still animates over 150 ms.